The query-string registry maps "CommerceOrderReceiptItemPaginatedQuery" to a model class called only `_7Ba`, which gives no hint of what it models. Anyone tracing this query's results has to chase an opaque name. Neighbouring entries already use descriptive model names, such as the payment and sticker query models. This entry's response model should have a descriptive name that matches its query, and the query should behave exactly as it does now.

In the switch that builds the metadata arrays, case 72 returns the descriptor for "CommerceOrderReceiptItemPaginatedQuery", and its model-class slot points at `_7Ba`. Several imports nearby already follow the pattern of query name plus "Model", such as FetchPaymentTransactionQueryModel. So I am renaming the class to CommerceOrderReceiptItemPaginatedQueryModel and pointing both this file's import and case 72 at the new name. I am not adding a wrapper or alias, because two names for one type would keep the opaque one alive. Every other field in that array stays as it is: the 990618422 and 3655597473L identifiers, the flags, the "node" root field and the empty set. Only the class reference changes, so runtime behaviour should be the same.

The class definition itself, and any other file that imports or references `_7Ba`, have to change along with this one. That probably includes parsers or other query builders, and a project-wide search is needed so nothing still points at the old name. Case 73 still uses `_6nA` for the receipt query, and I am leaving it alone here. A test should check that case 72 yields the renamed class together with the unchanged query name and identifiers. It should also check that the project compiles with no leftover references to `_7Ba`.